The continue-rent response handler on the transport sheet implements an unclearly named interface, `j.p.q_2`, with a callback method called `a`. It should be a standard AndroidX LiveData observer, so it reads clearly and plugs into lifecycle-aware observation like the other observers in the app.

ContinueRentTripObserver takes a SimpleResponse for one page. It holds the RentSlideHolder host and the TransportPageFragment item, and shows the returned trip on that page. Its contract is the opaque `q_2` interface and its single method `a(Object)`. That name tells a reader nothing, and it ties the class to something other than the lifecycle library. Sibling observers in the same package, and those in chat, main, instructions and scanner, are moving to `androidx.lifecycle.Observer` with `onChanged(Object)`. This one should follow, so every observer shares one contract.

I keep the raw `Observer` type and the `Object` parameter with its cast to SimpleResponse. That leaves the body untouched, and generics can come later. Callers that invoke `a` directly, or pass this class where `q_2` is expected, probably need updating. I still need to check the observe call sites. A test should confirm that delivering a SimpleResponse through `onChanged` still updates the given page.